If a user leaves a shop before its pages get their server replies, the late replies still try to fill views that are already gone, and the app can crash. Replies that arrive after a shop page is unbound should be ignored quietly.

Each shop page starts a BaseClient request and fills its views in the success and failure callbacks. ShopFragment01 fills list_container, ShopFragment02 fills lv_comment and ShopFragment03 fills lv_store. Nothing checks whether the fragment's view still exists when the reply comes back. Once the activity is destroyed, those view fields are probably nulled when the view is unbound. A late callback then dereferences null. I am not cancelling the requests, because BaseClient may not support cancelling. Instead, each callback starts with an early return when its main view field is null. That field is the one the handler fills, so it is a cheap check that the view is bound. The failure handlers get the same check where they touch the UI. I still need to confirm that the fields really are nulled on unbind.

The test opens shop 4 while holding the server lock. It requests pages 0, 1 and 2, then runs pause, stop and destroy before any reply can be delivered. Releasing the lock lets the replies arrive on pages that are already unbound. AppRun.settle() then drains the pending work, and the test passes if nothing throws. I think holding the lock is what forces the replies to arrive after destroy, rather than leaving that to timing.